The public methods on SessionFacade have names that do not say what they do. observeDevices signs a user in. linkAccount registers an Ixlera account. sendGenericRequest saves the user profile. loginUser registers a push token. cancelRequest, queryRecord, updateRecord and uploadFile each delete an account. Anyone using the SDK, or reading its tests, has to open the implementation to learn what each call does, and that invites mistakes. Rename the facade methods, and the AccountManager methods behind them, so each name matches its effect. Behaviour stays exactly the same, and existing callers and tests move to the new names.

Right now SessionFacade is a thin static layer over sessionImpl, and the method names on it have almost nothing to do with the calls they forward to. observeDevices(accountId, token) returns sessionImpl.loginWithCredentials. linkAccount goes to registerWithIxlera. sendGenericRequest goes to saveUserProfile. getProfile goes to refreshToken. loginUser goes to registerDeviceToken. updateSession goes to changeEmail. verifyCode goes to updateSubscriptions. resetPassword goes to updateUserData. requestSmsCode goes to updateConsents. logEvent only forwards an identify while nobody is signed in. The tests read like nonsense as a result: a "delete, then sign in again" check is spelled cancelRequest followed by observeDevices.

The fix is to give each facade method the name of what it delegates to or does. observeDevices becomes signIn, linkAccount becomes registerWithIxlera, sendGenericRequest becomes saveUserProfile, and so on. logEvent becomes recognizeAnonymous, which reflects its signed-out-only identify. The remaining facade calls the tests use should probably follow the same idea, judging by what they exercise. observeMessages fetches account info. cancelRequest deletes the account. queryRecord, updateRecord and uploadFile hit delete/email, delete/social and delete/identity. observeRegister and register are identity-provider sign-in and registration. loginLegacy and registerLegacy are the Facebook flows. bindLegacy and unbindLegacy are the access-token register and login. I still need to confirm each delegate in the facade before naming it.

I'm renaming outright rather than adding well-named methods and keeping the old ones as deprecated forwards. The old names are not just vague, they are actively misleading. Leaving observeDevices around as a way to sign in would keep the confusion alive for anyone who finds it first.

AccountManager needs the same treatment, and there is an ordering trap there. Its current signIn(phone, type, password, …) is the identity-provider path, which rejects SignInType.IXLERA up front without sending a request. The credential path is called loginWithCredentials. I want the credential path to be plain signIn, to match the facade. So the existing signIn first has to become signInWithIdentityProvider, and only then can loginWithCredentials take the freed name. The two methods have different parameter lists, so a mid-way mix-up might still compile as overloads while pointing at the wrong thing. I have to check every caller. Two more renames follow in AccountManager: getCurrentUser becomes getToken, and deleteAccountWithPassword becomes deleteEmailAccount to match the apiService call it wraps. The Javadoc and inline comments that mention getCurrentUser or "same rule as signIn" have to be updated too, or they will point at the wrong method.

Some parameter names stay odd. For example, linkAccount's (token, paymentToken) actually carries an email and a password. What those parameters are for is unclear, so I'm leaving them alone to keep this change to method names only. Nothing about argument order, device id or session id handling should change.

The tests should pin down that behaviour is untouched, with only the call sites moving. For SessionFacade that means several checks. A wrong password still yields FORBIDDEN with "invalid credentials". A correct one yields SUCCESS with the email in the customer. The saved profile round-trips "firstName" and reaches prefs. Deleting the account fires USER_ACCOUNT_DELETED, and a later sign-in gives REGISTRATION_REQUIRED. Each of the three other deletions posts to its own /v4/client path and signs the user out. The identity-provider test keeps its order: REGISTRATION_REQUIRED, then registration, then SUCCESS. It keeps the IXLERA rejection as an ApiFailure, the Facebook NOT_FOUND before registration, and three accounts at the end. AccountManagerTest's push-token and anonymous-identify cases move to the new names in the same way.